In the leaderboard list, rows sometimes show stale data after scrolling. Other users' rows can be missing the follow icon, and a row without a speed value can show another user's speed left over from an earlier row. Each row should show only its own user's state.

This is a RecyclerView adapter, so each UserStatItemViewHolder is reused for different users. In the branch for other users, the code sets the tappable background and chooses the following or not-following image for followIcon, but it never makes the icon visible. The current user's branch probably hides that icon. Once a view holder that showed the current user's row is rebound to someone else, the icon stays hidden. The speed field has a related problem: text is set only when the speed branch runs, so a row that skips it keeps the previous user's speed.

The fix is to reset both views explicitly on every bind. I set followIcon to VISIBLE in the other-user branch, and I add an else branch that clears speed with an empty string. I avoid doing one reset at the top of the bind because the existing branches already handle each case. I should still check that the current-user branch really sets the icon to GONE or INVISIBLE. A test should bind the current user, then another user, to the same holder and check the icon is visible. It should also bind a row with speed followed by one without, and check the speed text is empty.